Many of our click listeners and observers read a fragment's delegated-properties array into a local variable that is never used, and import KProperty only to support that read. This clutters the handlers and ties them to fragment internals for no reason. Remove the dead reads.

In the forgot-password listener, onClick copies the fragment, then assigns LogInFragment.delegates to a KProperty array local named properties. It then does the null check, sets the analytics user ID to "click_login_forgot", and builds a VIEW intent. Nothing ever reads that local. Its only effects are an extra static field access and the kotlin.reflect.KProperty import. The same unused read appears in the other LogInFragment handlers and in the QuestionDetailsFragment, ChallengePostFragment and AllChallengesFragment handlers. Those use differently named arrays, such as delegatedProperties, propertyDelegates and $$delegatedProperties. I am dropping the local and the import across all of them.

Behaviour stays the same. Each handler's null checks, analytics call, intent or navigation are untouched. The one thing to confirm is whether those static fields are still referenced anywhere else, which probably decides if they can go later. A compile check is enough here, plus a spot test that tapping "forgot password" still sets the analytics user ID and opens the external page.